The question list fragment is written against odd-named members of the fragment and RecyclerView libraries (a base class called m_2, overrides named D, u and z, and direct writes to layout manager and divider fields). It does not build against the public AndroidX API, and its view setup and resume hooks may never be called as real lifecycle callbacks. It should use the standard public Fragment and RecyclerView API while behaving the same: inflate the list, set up a vertical layout with the dark-background divider, attach the adapter if one exists, and on resume jump to the selected question, placed headerWidth pixels from the top.

Right now QuestionListFragment extends m_2 and overrides D(View), u(LayoutInflater, ViewGroup) and z(). In D it gets a context through k(), builds a LinearLayoutManager with no context, builds an i_2 divider, writes the drawable into its field a, and adds it with list.f. In z it sets this.J = true and then, if questionList and appState are set and appState.selectedPosition is not negative, writes the position into manager.w and the offset into manager.x, clears a field on the pending SavedState, and calls g0(). The names are unclear, and this code reaches into the internals of the layout manager instead of calling a method for it.

The cause is plain. These signatures do not match the public Fragment callbacks, so against the real library they are not overrides, and the lifecycle would never run them. I am moving the class to extend Fragment and renaming the three methods to onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). Inside them I use getContext(), new LinearLayoutManager(context), a DividerItemDecoration with VERTICAL orientation, setDrawable and addItemDecoration. GameEndFragment needs the same conversion, so both fragments should end up in the same shape.

For onResume, I call super.onResume() rather than setting J by hand. That field is not public API, and the base class probably does more than set a flag. For the scroll, I use the public scrollToPositionWithOffset(position, offset) instead of copying the field writes. It sets the target position and offset, drops any pending saved scroll state, and requests a layout, which matches what the existing comment says. The other obvious choice, scrollToPosition, has no offset, and the question has to stay headerWidth pixels below the top.

Some behaviour must stay the same. A null context still makes onViewCreated return early. A null divider drawable still throws IllegalArgumentException before the divider is touched. A null listAdapter still leaves the list with no adapter. A negative position still leaves the scroll alone. The game state now reads currentIndex instead of selectedPosition. The adapter changes alongside this one (doneMask, selectWord), so CrosswordGame is probably being renamed too, and I need to confirm currentIndex is the same field. The elided local that supplies manager inside onResume also needs a look, so it is still the saved layoutManager.

A test should host the fragment, give it an appState with a known currentIndex and a headerWidth, resume it, and check that the first visible item is that question, offset by headerWidth. A second case with a negative index should show the scroll position unchanged. I would also check that the list has exactly one item decoration, that the decoration uses the dark-background drawable, and that the view is inflated from question_list.